The string converter gets its UTF-8 charset from a small local holder class, `Utf8Holder.CHARSET`, when it reads record strings, lifts buffers and encodes values. Nearby code does something similar for list joining, going through a local collections helper. Strings should keep decoding and encoding exactly as they do now, but through the standard Kotlin library charset, so that these one-off helpers can be dropped.

FfiConverterString uses `Utf8Holder.CHARSET` in three places. `read` builds a String from a byte array whose length comes from a 4-byte prefix. `lift` copies `value.len` bytes out of the RustBuffer, decodes them and frees the buffer in a finally block. `toUtf8` creates a CharsetEncoder and sets it to REPORT malformed input, so an unpaired surrogate throws a CharacterCodingException instead of being replaced. The holder only carries the charset. Pointing all three at `Charsets.UTF_8` from kotlin.text gives the same charset through a class the project already depends on. I'm not inlining `StandardCharsets.UTF_8` because the same cleanup elsewhere is already moving to Kotlin stdlib names, for example `CollectionsKt.joinToString` replacing `CollectionUtils.joinToString`. `Charsets.UTF_8` is a plain static field, so the call sites barely change.

The surrogate handling has to stay intact. The REPORT setting is on the encoder, not on the charset, so swapping the charset source leaves it alone. Decoding malformed bytes with `new String` keeps the JDK's replacement behaviour. I still need to check whether anything else references Utf8Holder before deleting it. Tests should round-trip ASCII, multibyte and empty strings through lower/lift and write/read. They should also confirm that an unpaired surrogate still fails in `toUtf8`, and that the buffer is still freed when `lift` throws.